The activity tab filter no longer compiles against the reworked sustainability models. The filter item type and the event list items were replaced, so JOIN and RECYCLE filtering has to match the new event data. The filters must still narrow the list correctly.

FilterSelectionAction imports sustainability.FilterState and filters fragment.activities by it.activity.type. In ActivitiesFragment, activities is now a list of ActivitiesListItems.EventListItem rather than ActivityItem. The filter chips now use ActivityTabFilterItem, and FilterAdapter takes a plain (Int) -> Unit instead of this action. So the old import and the old property path probably both break. I will bring the filter item in under the old name, as an import alias of ActivityTabFilterItem to FilterState. That way the rest of this class keeps compiling without renaming every use. I will also compare the selected type against it.event.category, which I take to be the new equivalent of the activity type.

The control flow stays the same. JOIN and RECYCLE filter the loaded events, and when the result is empty both rvActivities and filters are hidden. Other types still fall through to the podcast path. I still need to check that event.category holds the same values as ActivityType.value. A test should pin down that selecting JOIN or RECYCLE keeps only events whose category matches. It should also check that an empty match hides both views.